FragmentBudget talks to the budget filter adapter through names the adapter lacks: a selected-budget property and a way to pass a setup callback. Budget rows therefore cannot be selected or opened for setup from that screen. The adapter should accept those calls so it builds and works.

The adapter keeps its selection in `selectedId` and reports taps through a nullable `listener: BudgetSetUpListener?`, which has `onBudgetSelected` and `onSetUpSelected`. FragmentBudget probably expects a `selectedBudget` property and a lambda-taking setter instead. `CallbackAdapter` no longer implements `BudgetSetUpListener`, so no adapter-side glue is left to answer those calls. I could rename things in FragmentBudget, but other code may still use `selectedId`. So I add `selectedBudget` as a property delegated to `::selectedId`. The two names then share one backing value and cannot drift apart.

The setter wraps the lambda in an anonymous `BudgetSetUpListener`. `onSetUpSelected` forwards to it, and `onBudgetSelected` is left empty. I still need to check in the view holder that a row tap really reaches `onSetUpSelected`. Calling the setter replaces any listener set earlier, which seems acceptable. A test should check that writing either name is visible through the other. It should also check that `onSetUpSelected` calls the lambda exactly once with the given budget, and that `onBudgetSelected` does nothing.